The students loader no longer fits the current session view model. The view model now exposes its session store, API client and list states as Kotlin properties, and some of its operations go by different names. The loader still calls the old getter-style and renamed members, so it fails to build alongside the other loaders that have already moved over. The loader should use the view model's current surface and keep its behaviour exactly as it is. Its shared list-fetching helper should also stay callable as a plain static method from Java-side code.

Today `StudentsLoader.invoke` reads the session store once and then works through the blocks in order, each gated on `section`. The history block always issues its request and only writes the result when `route` still equals `sessionStore.loadUsername()`. For teacher roles it fetches the organization list and hands it to the view model. The dashboard block fills archive, questions and answers. For admin roles from `JsonUtils.getAdminRoles()` it also fetches health reports into comments, and "record-upload" fetches videos into assignments. In `finally`, the loading flag is cleared only when `generation` matches the view model's current counter. Every one of these touches goes through members like `getSessionStore()`, `getHistory()`, `getApiClient()`, `callLaunchEffect`, `loadGeneration` and `setLoading`.

The view model's surface has moved on. The other loaders I'm bringing in line already use `sessionStore`, `apiClient` and `setNotifications` as the organization-list sink, where there used to be `setOrganizations`. So this file has to follow. I'm switching each getter to the matching property: `history`, `archive`, `questions`, `answers`, `comments` and `assignments`, each still assigned through `.value`. The organization list goes to `setNotifications`. The generation check reads `pendingCount` and clears through `setPaused(false)`. I still need to look at the view model to confirm that `pendingCount` is the same counter the caller increments when it starts a load, and that `setPaused` drives the spinner that the `finally` comment describes. If either does something else, the stale-load guard would quietly stop working.

I'm not adding compatibility getters back onto the view model. Other call sites have already dropped them, and keeping two spellings of the same state would invite drift. For `fetchList`, I'm keeping it in the companion object and marking it `@JvmStatic`. That way Java-side code can probably reach it as a static method instead of through `Companion`, while Kotlin callers stay as they are. Because it is a suspend function, any Java caller still has to supply a continuation, so that part doesn't change.

The edge cases stay the same and should be preserved exactly. The username check after each request, not before, means a user switch in mid-flight still spends the request but drops its result. A failure in an earlier block still skips every later block. Role checks still use two different role sets, teacher roles from `AllowedRoles` and admin roles from `JsonUtils`. The cast of the API response to `JSONArray` in `fetchList` is unchanged, so a non-array response still throws and falls into the existing catch handling.

A test should cover these points with a fake view model. It should check that the teacher-role organization fetch lands in `setNotifications`, and that results are dropped when the stored username differs from `route`. It should check that the flag is cleared only when `generation` equals `pendingCount` and left alone when a newer load has bumped it. It should also confirm that "record-upload" writes videos into `assignments`.